The distortion filter produces wrong colors for every remapped pixel. Interpolation between neighboring source pixels is given no neighbor colors at all, so the output is garbage instead of a smooth resample. Each output pixel should blend its four surrounding source pixels, and positions past the image edge should read as white.

Right now, when the filter maps an output pixel back to a source point sp, it works out xInt, yInt and the next column and row. yInt becomes -1 for a negative coordinate, and xInt is probably treated the same way. It then calls blendColors with the fractional offsets but an empty color array, so there is nothing to interpolate from. The fix is to supply the four corner samples in order: top-left, top-right, bottom-left, bottom-right. I need to check that this order matches the weighting that blendColors uses.

The corners can fall outside the image, for example at -1 or at width. So I want a small reader that checks contains(width, height, x, y) before calling pixels.getPixel and returns -1 otherwise. That is opaque white in ARGB. It is better than clamping to the edge, because clamping would smear edge colors into the area outside. A test should check that an identity mapping leaves pixels unchanged, that a half-pixel offset gives the average of the neighbors, and that points near the border blend toward white.